The image base URL for flag and newspaper pictures in the category list still lives in a config class named after volunteers, which says nothing about what it really is: the backend. Readers of the code are misled, so the category list adapter should take its base URL from a backend-named config.

At present ExpandableCategoryAdapter builds flagBaseUrl and paperBaseUrl in its constructor by appending "flag/" and "paper/" to VolunteerApi.imageBaseUrl. Nothing about the adapter's behaviour is wrong. The problem is only the name: the config class holds backend endpoints, and "Volunteer" hides that. I'm renaming the class to BackendApi rather than adding a second class that forwards to the old one, because two names for the same config would invite drift. That means this adapter's import and both references have to move to BackendApi. The string suffixes stay exactly as they are.

Every other file that imports VolunteerApi probably needs the same edit. I still need to search the whole project to find them, and the build will catch any I miss. There's no logic to unit-test here. A useful check is that the computed flag and paper URLs are identical before and after, which holds as long as imageBaseUrl keeps its value in BackendApi.